Several test expectations no longer match how the backend behaves, and the rating tests are among them. The rating tests can only build orders that a helper has reached or that have been cancelled. They cannot build one still waiting for a helper, so that case goes unchecked. The refused-send test also asserts more than it should: beyond a refusal keeping the screen and the choices, it asserts a later successful retry. The rating tests should be able to use a waiting order and should check only what a refusal guarantees.

Today `order(status)` creates an order through `set_order`. For status 3 it sends action 1 and returns at once. For every other status it calls `sServer.takeOrder(id)` and goes on to drive the order further. There is no way to get an order that stays waiting, which is probably status 0. I need that to check rating a not-yet-taken order. The smallest fix is to let 0 return right after creation, sharing the early return with 3, so that `takeOrder` is never called for it. Both cases must skip `takeOrder`. Only 3 sends action 1. The doc comment should say that 0 now means "left waiting".

The refused-send test currently goes on after the refusal. It moves the order with action 4, taps send again, and expects the screen to close with the stored star and comment content and no new WeChat share. That second half assumes the server accepts a rating after action 4. Like the share, recharge and feedback assumptions being corrected in the other tests, I should not rely on that here. I will keep what the test can pin down: after a refused send the activity stays open, the selected stars stay as they were, and the comment text is unchanged. I will rename the test to say exactly that. The tail that depends on the retry goes away entirely, with no weaker version left in its place.